The study-data adapter looks up its layouts, strings, drawables, view ids and one dimension by raw integer literals such as 2131493108 and 2131296951. These numbers mean nothing to a reader. They are only correct for one particular build of the resource table, so adding, removing or renaming any resource can quietly point a lookup at the wrong item or crash it. The sibling adapters have the same problem. I want every resource reference in this adapter to go through its symbolic name, so the code is readable, survives resource changes and is checked by the compiler.

Right now DataStudyAdapter mixes two styles. Margins already use R.dimen.dip20 and dip10, and the title view uses butterknife.R.id.title. Everything else is a bare integer. That covers the six layouts inflated in onCreateViewHolder for view types 1 to 5 and the default sort layout. It also covers the rank and learn-hours strings, the selected and normal tab drawables in the read-after tab switcher, the fixed pager height dimension, and every findViewById in the holder classes. Each literal is only valid while the generated resource table stays exactly as it is, so the problem is fragility rather than a current bug.

The fix is to replace each literal with the matching R constant. I have to map each number to the right name: item_study_rank, item_study_duration, item_study_read_after, item_study_translate, item_study_recent and item_study_sort for the layouts. Then study_rank_week and learn_total_hours for the strings, ic_study_tab_selected and ic_study_tab_normal for the drawables, and ip_height_study_read_after for the pager height. The view ids are root, study_head, study_note, study_empty_icon, study_rank_progress, study_rank_content, study_duration_list, study_tab_highlight, study_tab_difficulty, study_read_pager, study_translate_list and study_recent_list. Getting one of these wrong is the main risk. A wrong layout or id compiles fine and fails at runtime with a null view or a ClassCastException, so I need to check each name against the resource files, not only against whether it compiles.

One detail matters here. DurationViewHolder looks up the same id as the base holder's mNote, and the comment says both fields point at one TextView. Both lookups must therefore resolve to R.id.study_note, or that shared relationship breaks. Likewise the pager height has to stay a dimension lookup, because the comment explains that a ViewPager cannot size itself from wrap_content. Only the reference changes, not the approach.

I considered keeping the numbers as named static constants inside the adapter. That would read better, but it keeps the stale-id problem, because the values would still be frozen. Using R directly is the only option the build system keeps in sync, and the file already does it for the margin dimensions. I leave butterknife.R.id.title alone: it is already symbolic, and I'd want to confirm what that id refers to before moving it to the app's own R.

This file already uses R.dimen, so the R import is presumably there, though I should confirm it resolves to the app's package. Other adapters need the same treatment and probably an import, as VerticalGraphAdapter does with com.evrenor.ipen.R. IPenAdapter, ReadRecentlyAdapter and VideoAlbumListAdapter have their own literals in inflate calls, Glide placeholders, colors and @BindView annotations. @BindView requires a compile-time constant, and R.id values in an application module qualify, so that swap is fine there. Any resource name I reference must really exist, or the build fails, which is the check I want.

For testing, an instrumentation or Robolectric test should create each view type from 1 to 5, plus an unknown type, and assert that each holder's fields are non-null and of the expected class. It should check that mDurationText and mNote are the same instance. It should check that the read-after card's height equals the ip_height_study_read_after dimension. It should also check that the rank text formats with the nickname and percentage. Switching the read-after tabs should apply the selected drawable to the current tab and the normal one to the other.